If the coreference explanation view is opened after an editor is already open, it stays empty. The current editor never reaches it until some later editor event happens. When the view gains focus without knowing an editor, it should pick up the currently active editor and show its content.

Right now `onFocus` sends `VIEW_STACK_FOCUS_CHANGED` and then calls `onEditorInputChanged(editor)` only if it is not subscribed and already holds a non-null `editor`. A view created after the editor's input event was published never receives that event, so `editor` stays null and nothing is rebuilt. I want the view to ask for the active editor when `editor` is null. Waiting passively for the next `EDITOR_INPUT_CHANGED` would leave it blank indefinitely.

Because `broker.send` delivers synchronously, the reply to `REQUEST_ACTIVE_EDITOR` may arrive before `send` returns. So I register `onEditorInputChangedHandler` through `MasterPart.subscribeForEvent` first and only then send the request, passing `this`. I still need to check that the responder answers with `EDITOR_INPUT_CHANGED`. I also need to check whether subscribing again on each focus while `editor` is null creates duplicate handlers, and whether the `subscribed` flag gets updated. A test should open an editor, then open the view, and confirm the view fills in on its first focus.